The short list selector behind choose_short_list does not keep the configured feature proportions when a candidate carries more than one feature of the same group. After weights are prepared, a feature's share of the total weight drifts away from the proportion it was given, so the short list is biased. Each feature's weighted share should match its proportion, whether candidates carry several features of a group, one, or none.

ShortListSelector.prepare probably sets each element's weight from per-feature figures, such as a feature's proportion spread over the elements that carry it. That works only when each element carries at most one feature per group. When an element carries two features of a group, its weight counts toward both, and the shares interact. A weight raised for one feature also inflates the other's share, so a feature-by-feature formula cannot give the right result. Candidates with no feature in the group also take part of the total and change every share. So the weights have to be solved for all features of a group together, not feature by feature. I plan to fit them iteratively: rescale the elements of each feature toward its target, and repeat until every share matches within a tight tolerance. I need to check what happens when targets cannot be met. I also need to check that no weight becomes zero or negative.

The test builds the kind of input choose_short_list prepares. There are three DUAL features in group "g" with proportions 0.5, 0.3 and 0.4, which add up to more than one. There are six elements: three carry two features each, two carry one, and one carries none. After prepare, the test sums the element weights and each feature's weighted share. It asserts that share divided by total equals the feature's proportion within 1e-9, which pins exact proportions rather than a rough trend.